View lookups across the app still wrap every findViewById call in an explicit cast to the widget type. Since the compile SDK makes findViewById generic, these casts are redundant, add noise and trigger lint warnings. Clean them up in the information detail screen and the list adapters, with no change in behaviour.

In InformationDetailActivity the view setup assigns titleView3, timeView, tagView, sourceView, likeLayout, likeIcon, collectLayout, collectIcon and editor by casting each findViewById result to TextView, AutoLinearLayout, ImageView or RichEditor. With the generic signature, the target type is inferred from the field declaration, so the casts add nothing. Dropping them keeps the same runtime check. If the layout holds a different widget type under one of these ids, the assignment still fails with a ClassCastException. The click listeners on likeLayout and collectLayout and the RichEditor font setup stay as they are.

I'm only removing the casts, not moving to view binding or a binding library. That would touch layouts and the whole init flow, which is far more than this cleanup needs. The same edit goes into the adapter view holders (InformationAdapter, TopIcAdapter, TopIcManageAdapter, DraftAdapter and others) so the codebase stays consistent. No new tests are needed. A build plus opening the detail screen and scrolling the lists should confirm that views still bind and clicks still work.